Every test that talks to the stub log or coding server has to set the app's server address property to the stub's address by hand and then restore the old value in its own @After hook. This duplicated cleanup is easy to forget, and a forgotten restore can leave later tests pointed at a dead port. Starting a stub server should point the app at it, and stopping it should put the original address back.

Today StubServer starts stubs/server.py on a free local port, waits for its "ready" line and exposes url(path). The tests do the rest. SimuladorTest and TrainingTest each keep a copy of their property's original value (causabas.coding.url or causabas.log.url), call System.setProperty with server.url(...) inside the try-with-resources block, and reset the property in an @After method. The redirect and its undo live in different places, and each test class repeats both.

I'll have the constructor take the property name and the path. It saves the current value, starts the process, waits for "ready", and only then sets the property to the loopback address with the port and path. close() restores the saved value and destroys the process. Tying this to AutoCloseable means the try block that already scopes the server also scopes the redirect, so the @After methods, the property constants and the field copies can go from both test classes. url(path) has no remaining callers, so it goes too. The existing tests already check the change: the coding answer still fills the panels, and log records still reach the stub, both with the app being sent to the stub without the test setting anything itself.